On the settings screen, the "buffer" row and the "startup buffer" row are not independent. Picking a startup-buffer chip overwrites the preferred buffer, and the startup-buffer row only ever shows whatever the buffer row holds. After the app restarts, the two rows always show the same choice. Each row should keep its own setting: a user who picks, say, 120 seconds for the buffer and 30 seconds for the startup buffer should see both choices selected when the settings screen is opened again after a fresh start.

Today `startupBuffer` in this streamer maps `playbackController.preloadSettings` to its `profile`, and `submit` calls `playbackController.setPreferredBuffer`. So the startup-buffer chips read and write the same buffer profile the buffer row uses. `StartupBufferPrefs.secondsKey` also simply returns `SmartPreloader.bufferSecondsKey`. There is no separate storage at all, which is why one choice clobbers the other.

The project already has the pieces for a separate value. `SuspendActionLambda` kind 4 is a DataStore edit that writes `prefs[STARTUP_BUFFER_KB] = sizeKb` from a `StartupBuffer`, and `MappingCollector` kind 18 reads `StartupBufferPrefs.secondsKey` back into a `BufferProfile`, the same way kind 12 does for SmartPreloader's settings. I'll point `secondsKey` at `PlayerPreferenceKeys.STARTUP_BUFFER_KB`. I'll build `startupBuffer` as a flow that collects `playbackController.store.data` through `MappingCollector(this, 18)`, cast each item to `BufferProfile`, and keep `distinctUntilChanged`. `submit` will call `store.edit` with kind 4 wrapping `StartupBuffer(buffer.seconds)`.

Reusing these existing paths is better than adding a second setter on playbackController. It keeps the reader and the writer on one key by construction. One oddity: the key is named in kilobytes, but it will hold the chip's seconds, because kind 18 interprets it as seconds. I'll update the comments on `StartupBufferPrefs` and `StartupBuffer` to say so, rather than convert units. What kind 18 yields when the key is unset probably follows kind 12's default, but that still needs a look.

A UI test should pick 120 on the buffer row and 30 on the startup-buffer row, then destroy the activity and reopen the settings screen. It should assert that both chips are selected, using a new `selected()` helper on the test screen. Afterwards it should remove both keys from the store, so other tests are not affected.